The lunar date helpers read and set calendar fields through bare integers such as 1, 2, 5 and 19. A reader has to recall which field each number means, and for the Chinese calendar whether 19 is the extended year. The lunar formatting method also makes two zero-padding format calls whose results are never used, and the zero-padded date keys are built with manual boxing into object arrays. I want this code to read clearly, so that it can be checked and changed without guessing, while converted dates, formatted output and cache keys stay exactly as they are.

Today `formatSolarAsLunar` parses a yyyyMMdd string into a `Calendar` and sets fields 1, 2 and 5. It then reads the same fields back as year, month and day. From API 24 up, it copies the time into a `ChineseCalendar` and reads fields 19, 2 and 5, subtracting 2637 from the first to turn the extended year into a Gregorian-based year. Below API 24, it builds a zero-padded key and looks it up with `getLunaFromPrefs`. The other method, which takes a `Date` and an optional `TextView`, builds the same kind of key from fields 1, 2 and 5 before it checks the cache.

Nothing here is broken in behaviour. The trouble is readability. In `java.util.Calendar`, 1, 2 and 5 are `YEAR`, `MONTH` and `DAY_OF_MONTH`. For the ICU `ChineseCalendar`, 19 is `EXTENDED_YEAR`, and the `- 2637` offset only makes sense once you know that. So I'll replace every literal with its named constant. On the Chinese calendar I'll use `ChineseCalendar`'s own constants, so the field names match the class being read. Each constant has the same value as the literal it replaces, so the computed dates don't change.

In `formatSolarAsLunar`, two `String.format` calls pad `month` and `day` and then throw the results away. They have no side effect, so they are dead code that suggests a purpose they don't serve, and I'll drop them. The method still returns `formatted` from `formatMonthDay`. The key-building calls wrap their argument as `new Object[]{Integer.valueOf(...)}`. `String.format` is varargs, so passing the int expression directly autoboxes to the same `Integer` and the result is the same. This keeps the `"%02d"` padding and `Locale.getDefault()`, so the keys stay byte-for-byte identical. That matters because entries already stored in prefs must still be found.

One alternative is to pull the repeated key construction into a shared helper, since both methods format year, padded month and padded day the same way. That would be a reasonable next step, but it changes structure. For now I want a mechanical, easy-to-review cleanup where every line keeps its meaning. So I'll leave the concatenation in place and only name the fields. The same literal-to-constant cleanup applies to the do-not-disturb scheduling code. There, 11, 12 and 13 become `HOUR_OF_DAY`, `MINUTE` and `SECOND`, and the comment that decoded them is no longer needed.

There are a couple of edge cases to check. `Calendar.MONTH` is zero-based, so the `+ 1` and `- 1` adjustments stay exactly where they are. Below API 24, the fallback still formats the solar month and day unchanged when nothing is cached; I'm not touching that logic. The `- 2637` offset also stays. Only the field it reads gets a name.

A test should pin down that outputs don't move. For a few fixed solar strings, including single-digit months and days, `formatSolarAsLunar` should give the same text before and after on API 24 and above. The generated cache key should be exactly eight digits with zero-padding, for example January 5 giving a `01` month and a `05` day. On the lower-API path, a pre-seeded prefs entry should still be found by that key.